The shared focus-change listener still carries a branch for the Material text-field class j_2. Only the SettingItemTextInputButton case (mSettingId 0) should remain, so this handler stops depending on that text-field widget. The related animator-update listener is being pared down the same way.

Right now FocusChangeHandler dispatches on mSettingId. Case 0 casts mWidget to SettingItemTextInputButton and, when focus is lost, gets the InputMethodManager from its context and hides the soft keyboard. Every other id falls into an else branch. That branch casts mWidget to j_2, writes hasFocus into l, calls q(), and on focus loss calls v(false) and clears m. The else arm is why this file imports com.google.android.material.textfield.j_2. AnimatorUpdateHandler has the same arrangement and is being trimmed to its VideoLayout case at the same time.

I am deleting the else arm, dropping the import, and changing the doc comment so it names only id 0. I am not swapping in a different fallback. After this, any other id does nothing instead of running the j_2 branch. Any remaining construction of FocusChangeHandler with a non-zero id probably becomes a silent no-op, so I still need to find and check those call sites. A test should check that id 0 hides the keyboard on blur and leaves it alone on focus.